Robolectric app tests can pass even when the app would crash on a device. An exception thrown inside an RxJava subscriber goes to the main thread's uncaught handler and never fails the test. Tests should fail when that happens, and the failure should carry the original exception.

Today AppTest resets the ApiServer and the picture selection in its @Before. Its @After only idles the main looper. When a subscriber throws, RxJava hands the error on to the thread's uncaught exception handler. On a device that kills the app. Under Robolectric nothing fails, so a test that drove the code into that crash still goes green. I want the base class to catch this for every subclass without each test having to opt in.

My plan is to install an uncaught handler on the current thread before each test, store the throwable in a static field, and clear that field at the start of every test so one test's crash cannot leak into the next. In idleMainLooper I idle first, because the throw may only happen while queued work runs. After that, if something was caught, I raise an AssertionError with the caught throwable as its cause so the real stack trace shows. I think a per-thread handler is enough, since the comment says Rx hands the throw to the main thread. Handlers on background threads or a global RxJavaPlugins error hook are probably unnecessary. Existing subclasses that were silently crashing may now fail and need a look.